HudRenderer is cluttered with casts that add nothing. The item icon is held as a plain Object and cast back to its icon type at every use. The avatar texture is cast to the type the texture manager already accepts. The wanted outcome is the same rendering behaviour with typed locals and no redundant casts. That makes the drawing code easier to read and lets the compiler check the types.

In the item-rendering path, the local `icon` is declared as Object even though `itemstack.c()` evidently returns an `ms`. Every read of the UV bounds and the width/height then casts back with `((ms) icon)`, six casts in all. The missingno fallback assigns the result of `((bik) ...).b("missingno")`, which I expect also returns `ms`, so I should confirm that. If it does, I can declare `icon` as `ms` and drop every cast, and the null check and fallback keep working as before. In the avatar method, `texturemanager.a(skin, (bio) new bic(...))` upcasts a `bic` to `bio`, which is probably its supertype, so that cast can go too.

Nothing at runtime changes. The same methods are called in the same order, and the arguments to `bfj.a` are untouched apart from the casts. The only risk is a compile error if a return type isn't what I expect, so a clean build is the real check. A quick render of an item with and without an icon would confirm the missingno path still draws. Similar redundant-cast cleanup probably belongs in the other GUI classes at the same time.